The file list screen builds its plain and bold fonts from a bare numeric size of 8 instead of a named font size. This hides the intent and ties the code to a magic value. The code should say what it means, with the same behaviour. The row advance also carries a pointless "+ 0" that should go.

In the constructor, normalFont and boldFont come from Font.getFont with FACE_SYSTEM and a size argument of 8. The value 8 is the small size, but nobody reading the code would know that, and the settings code elsewhere is moving its face, style and size tables from raw numbers to the Font constants as well. Writing Font.SIZE_SMALL keeps the behaviour exactly as it is. rowHeight still comes from normalFont.getHeight(), so the row layout and the icon-height logic stay the same. In the paint loop, "y += rowHeight + 0" is just noise, so it becomes "y += rowHeight". I keep the existing comment about highlight bars overlapping by 2 pixels on touch, because the advance still uses rowHeight and not rowStep.

Nothing else in this file needs to change. A check should confirm that font metrics and row spacing are identical before and after, which means rendering the list should give the same row positions.